Under Robolectric, the test plugin that resets process-wide state before each Application starts clears the component list and the default event bus. It misses the cache of prefs files, so a new test's Application reads prefs cached by the previous test's Application. Tests should each start with no cached prefs, as a fresh process would, so they stay isolated.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each application starts, it uses reflection to set ComponentManager's appCreated to false, clear its componentArray, and null out EventBus's defaultInstance. Robolectric keeps the sandbox's classes between tests, so any other static cache survives too. The prefs cache, a static field secureSpCache on SharedPrefsUtilsKt (the top-level Kotlin file class), probably maps names to prefs objects tied to the old Application's context. A later test then gets stale instances rather than ones built from the new Application.

I handle it the same way as the others: read the static field with a null receiver, cast it to Map, and clear it. I clear it rather than replace it, because a static final field cannot be reassigned through plain reflection. Any reflective failure falls under the existing ReflectiveOperationException wrapping. I still need to confirm the field really is a static Map with that name. The class comment needs updating to list prefs. A test should write a pref in one test and check that a later test does not get the cached instance or its values.